The address screen shows a stale address list after the user returns from adding or editing an address, because the list only loads once when the screen is created. It should refresh each time the screen comes back into view. Its server endpoints are also hardcoded inline and should come from the shared app configuration like the other screens.

Right now AddressActivity calls fetchAddressList() at the end of onCreate, after setting up the horizontal RecyclerView and adapter. That runs only once. When the user goes off to another screen to add an address and then comes back, the activity resumes rather than being recreated, so the list never reloads. I'm moving the fetch into an onResume override, after super.onResume(). It still covers the first load, because onResume runs after onCreate, and it also covers every return. A side effect is that the fetch now fires on every resume, including after a rotation or when returning from the background. For an address list that extra request is acceptable. The adapter setup stays in onCreate so it isn't redone on every resume.

While I'm here, I'm swapping the hardcoded customer URLs for shared config constants, which matches what the other screens are doing. The add-address URL becomes AppConfigOvantica.ADD_ADDRESS, and I keep the "*" placeholder replacement with customer_id. The fetch URL becomes LOG_IN_USER. AddressListActivity uses the same add-address URL and needs the same swap. A test should check that returning to the activity triggers a new fetch and that the list shows the newly added address.